A gate can fail to open if it is the first thing the app does. When `TelvoZoAccess.bluetoothOpenDoor` is called with a known gate before any scan has run, the request can be dropped, because the Bluetooth service binding has not finished yet.

Stopping early also leaks work. After `bluetoothRegisterDestroy`, or after the user backs out of the Bluetooth screen mid-scan, scanning can carry on, and a door that advertises afterwards can still be connected to and written to. An open request that fails by timeout can also keep searching.

Opening a known gate straight away should work. Once a flow is torn down, it should send nothing to any door.

The existing door test scans for two gates, waits for the scan to succeed, and only then opens the second gate it found. The scan has always run first, so the service binding was probably already complete by the time the open request arrived. I think that ordering hides a real gap. `requestUnlock` in `TelvozoBluetoothOperation` calls `mService.connect` whenever the remote device is non-null. `BleUnlockManager2.connectTo` does the same with `smartService`. If the binding has not called back yet, the service field is still null, and the request either throws or goes nowhere.

Rather than making callers wait for the bind, I want the open request to be remembered and replayed when the service arrives. In each `onServiceConnected` I note whether the service field was null on entry. If it was, and a request is pending, I issue the connect for the saved gate's MAC address at that point:
- in `TelvozoBluetoothOperation` the pending condition is `mIsRequest` and `mIsReConnect`;
- in the other connection class it is `unlocking` and `unlockRequested`.

I also guard the direct connect call on the service being non-null, so the early call simply defers. The "was null on entry" check matters because a later rebind must not fire a second connect for a request that already went out.

`mIsReConnect` needs resetting at the start of every new `openDoor`. Otherwise a leftover flag from an earlier request could trigger a connect as soon as the service binds.

The teardown problems share one cause: close only unregisters the receiver and unbinds, and release only adds clearing `mIsRequesting`, so anything already queued keeps running.
- `BleUnlockManager2.close` will clear `unlocking`, stop the LE scan, drop everything queued on `scanHandler`, and cancel discovery.
- `BleUnlockManager.release` will stop the LE scan and clear its main handler.
- The no-signal timeout runnable in `TelvozoBluetoothOperation` will remove `handlerSearchRunnable` before reporting failure. Otherwise a later advertisement could still lead to a connect after `10006` has been reported.

What the Bluetooth screen's back button calls into still needs a look, to confirm it reaches the close path.

For tests, I will invert the main door test so it opens first. It builds a `TelvozoGateInfo` by hand with MAC `00:11:22:33:44:02` and expects `onSuccess true 1` with a 54-byte packet on the west door. The existing failure cases stay in the same test: result 2 gives `onFailure true 10006`, and a bad code gives `onFailure true 10005`. After clearing the gate list, the scan then runs and must still list both MACs in order. The receiver-cleanup assertions at the end stay.

I will add two new tests, with `east` advertising after teardown in both:
- Start a registration, destroy it after a short run, then let `east` advertise. No packet may reach `east` and no callback may fire.
- Build the real Bluetooth screen with one device name, press `BLEBack`, and destroy the activity. No packet may reach `east`, and the adapter must hold no LE scan callbacks.

The operation test file's setup drops its initial 50 ms run, so its requests also race the binding. There I want two tests:
- Opening a gate immediately, then opening by name, still succeeds, with two packets on `east`.
- A timeout failure is reported once and leaves `east` untouched, even with repeated advertisements afterwards.